The reload button on the web view's network-error screen is broken. When the network comes back, it should hide the error screen and load the welcome page from the real portal, not the test user-center server. Today users end up on the test environment.

ReloadClickListener.onClick checks NetworkUtil.isNetworkAvailable on the activity. If the check passes, it makes the web view visible, hides the error layout, and loads the welcome.jsp page. Otherwise it shows the network_unavailable toast. There are two problems. The error view is looked up through IdRes.network_error_layout, but the id the layout uses for it is networkErrorView, so the lookup probably fails. The URL also points at the usercenter-test host rather than the portal host.

The fix is to use IdRes.networkErrorView and point the load at the same usercenter path on the portal host. I'd rather leave the toast branch and the availability check alone. I still need to check whether any other place loads the same test URL or uses the old id. A test should confirm that clicking while online hides networkErrorView, shows the web view and loads the portal URL, and that clicking offline only shows the toast.